The sign-up position name screen still goes through the old preferences and analytics accessors on its view model, which the other sign-up screens have left behind. It should log its screen view and restore and save the position name the same way those screens do, so the flow stays consistent.

Today `SignUpPositionNameFragment` logs its screen view through `viewModel.tracker.analytics.logEvent`. On resume it restores the position name from `signUpFlowSource.preferences.loadPositionName()`. It saves by editing `signUpFlowSource.preferences.sharedPreferences`. The phone number and address fragments are moving to a tracker exposed as `tracker.logScreenEvent` and to a sign-up form object, `signupForm`, that holds both the stored values and the raw preferences. This screen has to follow, or it keeps depending on accessors the others no longer use.

I switch the log call to `tracker.tracker.logScreenEvent` with the same arguments. Restoring now reads `signupForm.positionName`, and the result is still dispatched as `RestoreLocalDatabasePositionName`. The editor now comes from `signupForm.preferences`, and it still writes `KEY_POSITION_NAME` with `apply()` before `onNextPage()`. Because `apply()` is asynchronous, a test should check that `signupForm.positionName` reads back what was stored under that key. It should also check that the restore on resume dispatches that value.